Several screens build the photo viewer bundle using their own argument names. They call the photo list photos, urls, imageUrlList or args, the start position initialIndex, and the page name and page id by names such as logId, screenName, parentLogId or screenBU. The bundle's secondary constructor does not accept these names, so those calls fail to compile. The bundle should accept them and put each value into the matching field, so those screens can open the viewer without being rewritten.

At present the secondary constructor of BasicPhotoViewBundle takes aliases for style, mall code and enter style, plus six names for the photo list. It falls back through them with elvis chains and ends on defaults such as AppStyle.getStyleByAppApplication(), MallCode.Empty, LeftInLeftOut and an empty list. scrollPosition, pageName and pageId go to the primary constructor unchanged. So a caller that names any other alias fails. I'll add the new names as nullable parameters and extend the chains. The photo chain gains photos, urls, imageUrlList and args before listOf(). scrollPosition falls back to initialIndex. pageName and pageId each get their own ordered chain. Some names, like alwaysShowHeaderBg or fontTitleRefCode, look odd as aliases for a page id or page name. I'll still map them the way the callers use them, which matches how the PDF viewer bundle maps its aliases.

Order matters. The original names come first in each chain, so existing calls behave exactly as before. When no alias is given, scrollPosition, pageName and pageId stay null, just as they do now. Every new parameter is nullable and defaults to null, so existing positional calls are unaffected. Tests should check that each alias lands in the right field, that the original name wins when both are given, and that the list falls back to empty when none is given.